When hero 1 uses skill 5 in battle, the attack boost it grants is sized using skill 3's shop value, not skill 5's. So upgrading skill 5 in the shop changes nothing, and upgrading skill 3 changes the wrong skill. The boost should scale with skill 5's own learned value, as players expect.

In BattleMenu, the branch for skillIndex1 == 5 sets damageBonus1 to (baseAttack[1] + bonusAttack[1]) / 100 times shop.bonuses[5]. Entry 5 holds skill 3's value, so skill 5's boost reads the wrong slot. Skill 5's value lives in entry 7, and the fix is to read bonuses[7] there. I keep the rest of the formula as it is, including the integer division by 100 before the multiply, and the boostA/boostTicksA handling that follows. Only the index is wrong.

The test needs to tell the two slots apart. I set bonuses[7] to 40 and leave entry 5 at 5, so using either slot gives a clearly different result. I set hero 1's learned level and current value high enough to select skill 5, and give every unit 50000 hp so the battle doesn't end first. Then I drive the menu to hero 1's skill 5, confirm skillIndex1 is 5, and wait for boostA. At that point damageBonus1 should equal atk / 100 * 40, using the same integer arithmetic as the code.